The basket adapters import the rental-tag helper from several places: utils, util, util2 and app.util2, all under the name BasketInfoHelper. Every adapter should use one shared basket view utility from a single package. Then the rental tag and the rental-type check behave the same on every screen, and there is one place to maintain them.

Right now this adapter imports BasketInfoHelper from the utils package and calls applyRentalTagIfRental on the basket name TextView, right after setting the "[type]name" title. The other adapters reach the same-named helper through other packages. Some use util, one uses util2, and a couple already use app.util2. So the project carries copies, or at least aliases, of one helper, and they can drift apart. I want all call sites on a single class in app.util2, with a name that says it deals with basket views.

The fix here is only the import and the call site. The argument order stays the same, and the tag is still applied after setText, so it isn't overwritten. The same swap is needed in every other adapter. That includes the isRentalSourceType calls in BaoYiZzkAdapter, so the unified class has to provide both methods. After that I should check whether the old helper copies still have any references before I delete them. A test should pin down that rental source types still get the tag and non-rental ones don't.